Results reach game callbacks through several different helpers, such as invokeDataCallback, CallbackHelper.invokeCallback and CallbackDispatcher. That makes it unclear which thread a callback runs on. Every API result, including Toast IAP purchase results, should go to the game's callback one consistent way: on the main thread, and dropped when the callback is null.

In this Toast IAP request-purchase closure, the purchase listener first reports the result through notifyPurchase. It then calls invokeDataCallback with the receipt and the exception. I can't be sure which thread that helper uses. The activated-purchases closure uses CallbackHelper.invokeCallback, and the popup web view uses CallbackDispatcher, so the project has several paths for the same job. I want one place that decides threading: the new GamebaseCallbackUtil.sendResult. It skips a null callback, runs the callback immediately when already on the main looper, and otherwise posts it to a main-thread Handler.

Here I only swap the import and the single call. The ordering stays the same, so the caller still sees the result only after notifyPurchase has run. The Unit return value also stays the same: it means the purchase started, not that it succeeded. The 1x1 purchase closure, the activated-purchases closure and the web view need the same swap, and every remaining use of the old helpers still needs a look. A test should check that a listener firing on a background thread reaches the callback on the main thread, after notifyPurchase, with the receipt and the exception unchanged.